The voice-answer tests start every case as if a sample lesson were already open: the shared setup presets the lesson fields (message, year, auth key and so on). The app doesn't start that way. At launch no lesson is open. Any test meant to follow the real path, from a fresh start through opening a lesson, begins from a state the app never has. Values left over from earlier tests can hide missing initialisation. Each test should begin from the app's launch state. Tests that open quiz screens straight from an intent should state plainly that they need an open lesson.

Right now the @Before in VoiceAnswerTest does the general setup: the media-info provider, the RECORD_AUDIO grant and `LorralioApplication.initialized = false`. It then writes the sample lesson's values straight into the static `LorralioActivity` fields: `message` "SAMPLE01", `year` "2026", `authKey` "0001", and more after those. Those fields are statics, so whatever a test leaves behind stays there unless something resets it. Because every test starts with a lesson already in place, no test here can see whether the app's own lesson-opening path (goLesson, probably) fills those fields, or whether a screen copes when they are empty.

I'll split setup into two steps. The @Before puts the statics into their launch state. `message`, `year`, `authKey`, `lesson`, `courseCode` and `quizUrlBase` all become empty strings, and `manifestMap` becomes a fresh empty map rather than null, so code that reads it still gets a usable map. The sample-lesson assignments go into a static `course()` helper. It builds its own local `host` from `LorralioApplication.wwwHost` and sets the state the way goLesson would leave it. One alternative is to keep the preset in @Before and clear it only in the tests that need a fresh start. I'm not doing that, because it makes the wrong state the default and invites leakage again. Another is a JUnit rule, which is heavier than one call at the top of each test.

Every test that builds a quiz activity from its own intent has to call `course()` first, before `Robolectric.buildActivity`. That covers `aRefusedUploadIsReportedAndNotRegistered`, `aDeniedMicrophoneHandsThePageItsButtonsBack` and `everyQuizPageNamesItsRecordingForTheRegistration`; `speakingPracticePlaysTheQuestionRecordsAndPlaysTheRecording`, which builds `StudyHome` without an intent, calls it too. If I miss one, it will run against empty lesson fields. It might fail loudly, or it might quietly build wrong URLs or file names, so I need to check the rest of the class for tests that do the same thing. The upload and registration tests read those fields to form file names and URLs, so their ordering matters. In the upload test, `course()` runs before `uploadServerUrl` and `uploadFieldName` are overridden, which keeps those overrides intact.

The existing tests should pass unchanged once they call `course()`. What the new default has to pin down is this: a test that starts from launch and goes through the app's own lesson flow finds the fields empty at the beginning and filled by the app, not by the fixture.